The navigation action from attendance approval history to its filter screen implements an interface called b1.w_2, with methods a() and b(). It does not implement the androidx.navigation NavDirections interface that the Navigation component expects. Navigating with it needs the standard interface, with getArguments() returning the bundle and getActionId() returning the destination id. This action should work like the other attendance actions that are moving to the androidx type, and its behaviour should stay the same.

Today ActionToFilterAttendanceRequestHistory implements b1.w_2. Its a() builds a Bundle from the "filter_values" entry in the arguments map. Its b() returns R.id.action_attendanceApprovalHistoryFragment_to_filterAttendanceRequestHistoryFragment. hashCode and toString both call b(). The sibling actions, AttendanceToRequestHistoryAction and AttendanceToFilteredTimesheetAction, are moving from app.context.w_2 to androidx.navigation.NavDirections with the same renames. The melritec and app.nav classes are switching their NavDirections import to the androidx one. This class needs the same treatment so a NavController can use it.

I'll make the class implement androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and update the internal callers in hashCode and toString. I won't keep a() and b() as delegating shims. Keeping them would leave two names for one thing, and the @Override annotations would not compile against the new interface. The bundle logic, hash combination and toString format stay as they are. Only the method names change. Any callers elsewhere that still call a() or b() on this action, or that rely on b1.w_2, probably need a look.

A test should check three things. getActionId() returns the filter-history action id. getArguments() puts the filter under "filter_values", including when that filter is null. hashCode and toString still include the action id.